The tablet hand model's vertex helper sets full-bright lighting with the raw packed integer 15728880. That magic number is hard to read and easy to mistype. It should use the game's named full-bright light value so the intent is obvious. Rendering output must stay the same.

In TabletHandModel, the private static point helper emits each vertex with a color, UV, the NO_OVERLAY overlay, a normal, and light set to the literal 15728880. That value is the packed full-bright lightmap coordinate. A reader has to recognise it or look it up, and a one-digit slip would quietly dim the tablet screen. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. The same call chain already uses a named constant for the overlay, OverlayTexture.NO_OVERLAY, so the light should follow that style and not keep a local constant or a comment.

This means importing net.minecraft.client.renderer.LightTexture and swapping the literal in the setLight call. Nothing else in point changes. I'd still check whether other spots in the file pass the same literal. If FULL_BRIGHT equals 15728880 as expected, behaviour is identical, so a visual check that the tablet still renders fully lit is enough.